Two problems in the git handling need fixing. First, cleaning a repository that has a stale .git/index.lock left behind does not report a usable outcome: instead of "Success" or "Failure" it gives back an empty string. Cleaning should clear the stale lock and then succeed. Second, reading the current version of a folder leaves repository files open afterwards. Over many repositories this leaks file handles.

gitCleanController starts with an empty result. It only removes .git/index.lock and retries when a JGitInternalException reaches it. gitClean, though, has a catch-all Exception handler, which probably swallows that exception first, so the lock-removal branch never runs. I will rethrow JGitInternalException from gitClean so the controller sees it. The controller will log the exception and default to "Failure" instead of "". The retry itself can throw again, so it needs its own guard; otherwise it would escape the caller. Separately, getCurrentVersion(File) opens a Git and a RevWalk and never closes either. The Git-based overload and readAllTags also leak a RevWalk. Try-with-resources fixes all three. In readAllTags I am also filtering out tags whose getTagType is null, because Collectors.toMap rejects null values.

For tests, I will create a repo with an untracked file and an empty index.lock. Then I assert that the controller returns "Success" and the repo ends up clean. For the leak, I will run gc so the objects sit in pack files, then call getCurrentVersion on the folder. After that, nothing under /proc/self/fd should resolve into the repo directory. That check only works on Linux.